The community job test that re-opens a song request for "Desert Wind" stops once it checks the pre-filled song name. It never submits that second request or confirms that the requested-song list then counts both requests. That leaves the repeat-request path untested.

Right now the test taps the request button on the second list row and opens a new RequestSongActivity. It asserts that txtSongName shows "Desert Wind", and then it ends. It never shows that a second request for an existing song is accepted, or that the requested-song list reflects the repeat. I want to finish that flow the way a user would. I fill txtSongLanguage with "Hindi", click submit and expect the song_request_success message from answer(). Then I go back through the community screen's requested_song_list entry to RequestedSongListActivity.

The key assertion reads txtCount across the rows of listRequests. I expect two rows, each showing the `count` variable defined earlier in the test followed by " [2]". That pins down that the repeat is counted against existing entries and does not add a third row. I should probably double-check how `count` and that bracketed suffix are formatted in the adapter so the expected strings match exactly.